The data-binding base class for map and ride-selection screens is still typed to the old package-booking view model in app.viewmodel. The bindings need to accept the scheduled-ride package view model from com.lordedex.platform.viewmodel instead, so that screens can bind against the current model.

Right now ViewModelBinding imports PackageBookingViewModel from app.viewmodel. It declares a protected viewModel field of that type and an abstract setViewModel taking it. Subclasses such as MapFragmentBinding override setViewModel. The included RideSelectionBinding declares the same field and setter under the name mViewModel. All of them have to agree on one view model type, or the overrides won't compile and MapFragmentBinding can't pass its model down to the included layout. So I'm swapping the import, the field type and the abstract signature to ScheduledRidePackageViewModel, plus the class comment that names the type.

I'm retyping instead of adding a second overload or a generic parameter. Keeping two view model types would leave callers guessing which setter to use. In the same pass I'm giving the single-letter ViewDataBinding calls in MapFragmentBinding and RideSelectionBindingImpl their real names, such as requestRebind and invalidateAll, and typing the LiveData parameters properly. Any remaining callers of setViewModel still need a check. A compile of the binding classes, plus a test that the map fragment's model reaches contentPackage, should pin this down.